We need a test for job 43, the Italian grid self-test. It should start the self-test on the inverter, check that it finishes, export the results as a PDF and check what the report contains. Reaching the self-test first means choosing the CEI 0-21 grid code. Today the steps that do that live only inside GridParameterTest, so a second test class cannot reuse them.

GridParameterTest has a private static helper, chooseGridCode. It opens LocalInverter.settings() and taps through Grid parameters, Grid code, the named code, Confirm and Yes. Then it settles up to ten times until the top activity is GridParameterSettingActivity. The new self-test test has to begin from exactly that menu with "CEI 0-21" chosen. Copying those steps into a second class would let the two copies drift apart. I will move the helper into LocalInverter as a package-level static gridCode(String). That class already holds settings() and SLAVE for the p2p tests, so the helper fits there. GridParameterTest's three tests will call it instead, and their assertions on registers 5200 and 5201 stay the same.

The self-test flow is slower. The taps land on screens that are still loading, and the export runs in the background. So in Host, "tap:", "type:" and "allow" should settle and look again up to five times before giving up. settle() should also wait for 25 quiet rounds instead of 5 while the screen shows #iv_loading. The new test should check that register 6200 on SLAVE becomes 1 after Start self-test, and that the screen shows "Test finished". It should also check that exactly one ItalyCheck file is written and that this file is a PDF containing the serial and a voltage value.